The provider methods in our DI layer pass their `@Provides` results through `zm0.f_2.d`, which is an unclear, hard-to-read null-check helper. We want them to use the standard, named "not null from provides" check instead, applied the same way across all providers, so the intent is obvious and consistent.

Right now `AuthCredentialsStoreProvider.provide` returns `zm0.f_2.d(captchaStore.provideCaptchaStore(captchaRepository, scope))`. The name `f_2.d` says nothing about what it does. From how it is used, it probably asserts that a module method did not return null, but a reader has to go look it up. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll import `dagger.internal.Preconditions` and wrap the call with that. The argument order stays as it is: repository first, then scope, as the doc comment notes.

The class still implements `zm0.c_2`, so that type stays. Only the `f_2` usage goes away. I'm applying the same swap across the sibling providers (DAOs, Retrofit services, data stores, stores) for consistency. Where a file imported `zm0.f_2` directly, that import is dropped, and comments that mention `f_2.d` are updated. A test should check that `provide` returns the module's value unchanged when it is non-null, and that it throws an NPE when `provideCaptchaStore` returns null.